The commodity group-buy detail screen is out of step with the app's current shared helpers and base activity. It still reaches for the old account, user and view helpers, an old package for the sliding tab strip, and an old name for the layout hook on the base activity, so it no longer fits with the screens that have already moved. It should use the consolidated login check, user-info source, view utilities, tab strip and layout hook. Its behaviour must not change: detecting whether the signed-in user already joined a group, and the mask title text.

Today the activity imports AccountUtils, UserManager and ViewUtils from cn.ab.xz.zc and PagerSlidingTabStrip from a library.tab package. It supplies its layout by overriding getLayoutId. The user id comes from UserManager.getUserId() in two places: checkUserJoined, and the block that builds the grouping mask title. The login gate in checkUserJoined is AccountUtils.isLoggedIn(). Other screens, such as the income bill activity, are moving to UserSecretInfoUtil for the user id, cn.ab.xz.util for utilities, and getLayoutResId as the layout hook. So this activity probably stops overriding the base method and no longer resolves its imports.

The fix is to point each reference at its new home. The login check goes to LoginHelper.isLoggedIn(), the user id to UserSecretInfoUtil.getUserId(), and ViewUtils to cn.ab.xz.util. PagerSlidingTabStrip comes from its library package, and the override is renamed to getLayoutResId. There is also a UserSession class that wraps these, with a Context-taking getUserId fallback and an isLoggedIn that simply delegates to LoginHelper. I'd rather not route through it. This screen only ever used the no-argument id, and the bill screen calls UserSecretInfoUtil directly, so calling the underlying sources keeps the two consistent and adds no extra layer. Changing the layout hook name matters more than it looks. If the old name lingers as a plain method, no @Override error would signal that the base class never gets the layout.

The logic itself should stay exactly as it is. In checkUserJoined the login check still comes first and short-circuits before the group and groupOrderRelationList null checks. The loop still compares each item's id with item.getUserId().equals(userId), so a null userId just never matches. In the mask path the existing comment says a null id becomes an empty string before comparing against groupOwnerId, and that handling must survive. I'm only swapping where the id comes from, not how it is compared. I still need to check that UserSecretInfoUtil.getUserId() returns the same value UserManager did, in particular whether it returns null or an empty string when logged out.

Other activities on the same base class need the same rename and helper moves, and the remaining imports in this file still need checking against the new packages. Tests should pin down a few cases. A logged-in user whose id is in groupOrderRelationList is reported as joined. Being logged out or having a null list yields not joined. The mask title matches the owner and non-owner cases as before. And the activity inflates commodity_group_detail through the renamed hook.